HintDetailActivity carries small bits of clutter. A call to getIntent() discards its result. A Typeface is declared with its fully qualified name even though the short name is already used on the same line. Several getters copy a preference into a local variable only to return it. The class should read cleanly, matching the same tidy-up across the other activities, with no change in behaviour.

In onCreate, the Typeface variable is declared as android.graphics.Typeface while the right-hand side already calls Typeface.createFromAsset, so the short name clearly resolves. The standalone getIntent() call does nothing, because its return value is dropped and the next line calls getIntent() again anyway. In getHintLevel, getHintIndex and getMoney, the value from settings.getInt goes into a local and is returned straight away. In getHintIndex that local is even misleadingly named hintLevel, which is a good reason to remove it rather than rename it. Returning the settings.getInt result directly with the same key and default of 0 keeps semantics identical.

I'm making the same edits in HintActivity, and similar ones in MainActivity, so the style stays consistent. I'm deliberately leaving alone the noted "null" concatenation when the livello_suggerimento extra is missing; that is a separate concern. No new test is needed beyond confirming the activity still compiles and shows the same detail text, font and stored values.